Revocation reason text gets code 0 unless it exactly matches the spaced RevocationReasons wording. The X.509 names like "keyCompromise" or "certificateHold" also give 0, as do spacing variants. We want one mapping that accepts both forms. We also want to drop the duplicate, stricter RevocationReasons.ReasonAsInt with its _INT constants.

Today RevocationReasonIdFromString trims the input, lowercases it and switches on the spaced wording: "key compromise", "ca compromise", "affiliation changed", "superseded", "cessation of operation", "hold". Anything else, including the camel-case X.509 names, falls to 0. RevocationReasons.ReasonAsInt does a second, case-sensitive mapping of the same texts. Two mappers that disagree is the real problem.

I will strip every space before lowercasing and match on the collapsed forms, so "key compromise" and "keyCompromise" both become "keycompromise". I will also add "certificatehold" next to "hold". Removing all spaces replaces trim, so leading and trailing spaces still go, but tabs or other whitespace are no longer stripped. Null and "unspecified" still give 0.

I will then remove ReasonAsInt and the _INT constants, and point the list's ordering comment at this method. Any callers of ReasonAsInt still need a look and must switch over. Tests should check both the spaced and the X.509 spellings of each reason, "hold" and "certificateHold" giving 6, mixed case, null and unknown text giving 0, and that each index in RevocationReasons.get() maps back to itself.